Writing decay lines to a search table that has no error columns breaks: the energy and relative-intensity values are bound as if the error columns were there. The output should work for both table layouts, so older or slimmer databases still get correct rows.

Right now the decay-line insert always calls pst.setBigDecimalAndScale(3, 4, energy) and pst.setDouble(5, ri). That is true whether or not isTableSearchDecayLinesErrorColumnsPresent is set. The comment further on says a shorter INSERT is chosen when the error columns are missing. With that shorter statement, the parameter numbers after energy move down. Binding ri at 5, and probably the companion column at 4, then points at a placeholder that does not exist or at the wrong column. So the insert either fails or writes ri into the wrong place.

I'll branch on the same flag. When the columns are present, the bindings stay as they are. When they are absent, energy goes to 3 with -1 as the second index, which I take to mean "no companion column" (this still needs a look). ri then goes to 4. The later error-column bindings are already guarded by the flag, so they stay as they are. I still need to check how many placeholders the shorter INSERT has. A test should write lines against both schemas and check that energy and ri end up in the correct columns.